The complaint/feedback page can no longer be built. It depends on the shared image picker, image grid, previewer and viewer screen, and those are on hold until the "Honour board" work lands. Its calls to SubTitle and MultiInput also no longer match those components' parameter names. The page should compile and keep its core job: a title with back navigation, a feedback text box and a submit button. Image attachment can be switched off for now, but in a way that is easy to find and restore when the Honour board issue is done.

ComplaintPage currently builds a previewer state with rememberPreviewerState, which reads its count and URLs from state.imgList through lambdas. It wraps the whole page body in ViewerScreen and renders an ImgGrid of ImageItem cells, each able to open the previewer through scope.launch and enterTransform. When showSelectPop is true it also shows an AddImgTypeSheet that calls the view model's camera and album pickers and appends the results to imgList. All of these come from the shared_commons image and screen packages. Those packages are tied to the pending "Honour board" issue, so this page can't compile against them right now. The sibling pages (LocusPage, TimetablePage) are being handled the same way.

I'm going to comment these pieces out rather than delete them. Each commented line gets the suffix "waits for the issue \"Honour board\"", the same tag the other pages use, so a single search will find everything to restore. I considered writing throwaway stubs for ImgGrid or the viewer inside this module. I rejected that because it would pretend the feature works and leave dead code to clean up later. The imports, the previewerState declaration, the ViewerScreen opening line and its closing brace, the grid block and the sheet body are all disabled. The page body stays in place, no longer wrapped.

While keeping the commented sheet code, I'm also switching its picker argument from onResult to callback. That way it will probably compile as-is once uncommented, since the view model's openCamera and openAlbum likely take a callback parameter now. I still need to confirm that name in ComplaintViewModel.

The live code also needs the named arguments fixed. SubTitle takes text instead of title, and MultiInput takes value instead of text. I'll check both signatures in shared_commons so the names match exactly. The "相关图片" subtitle stays in place, so the image section shows only its heading for now.

There are a few edge cases to think through. Without the ViewerScreen wrapper, CommonTitle and the content Column are emitted straight into ComplaintPage's caller. If ViewerScreen supplied a container, background or insets, the layout may shift, so I need to look at what it provided. The showSelectPop branch is still there but now draws nothing. Since ImageItem's add-image click was the only trigger on this page for updateSelectPop(true), the flag probably never becomes true. If something else sets it, nothing visible happens and nothing resets it. sheetState and scope are still declared but may now be unused, which will give warnings but not errors. I'll leave them, since they're needed again on restore, and I'll check whether the submit button uses scope. The comments about previewer and viewer URL lookups will now describe disabled code, and they should stay next to it.

To verify, the main thing is that the module compiles. A UI test for ComplaintPage should then check three things. The back title calls naviBack. Typing in the feedback field reaches viewModel.updateText and shows state.text. Both subtitles render, and no image grid or picker sheet appears. A later test, once Honour board is done, should confirm that removing the tags brings back the grid, the previewer entry and the camera/album appends to imgList.